The registration view proxy still answers the listener contract with the old method names for its identifier and its sticky flag, while ViewProxy's listener contract and the newer terms-of-service and additional-info proxies use different names. As a result the registration actions no longer line up with what ViewProxy asks of a listener. I want every registration action to fit the current contract, with the same identifier value and the same sticky or non-sticky behaviour as today, so registration screens keep replaying state on a reattached view exactly as they do now.

Right now each nested action in RegistrationContract$ViewViewProxy is a small final class that overrides getType, always returning 0, and isSticky, returning true or false depending on the action. The class comment already says each call is wrapped in a ViewListener action and handed to addCallback. The action later runs the same method on the view it is given. So the wrapping and dispatch side already speak the listener vocabulary, but the two query methods still use the old ViewAction names.

The mismatch comes from ViewProxy.ViewListener. The new terms-of-service and additional-info proxies override getId and isRetained on it, so those are the names the contract expects. Every registration override carries @Override, so getType and isSticky probably no longer match anything in the interface and will not compile. Even if they did, ViewProxy would never consult them, and every action would be treated by whatever the contract's defaults are rather than by its own sticky flag. The fix is to rename getType to getId and isSticky to isRetained on every action, keeping the bodies as they are.

I am renaming in place rather than copying what the two new proxies do. They share an abstract Call base that pins getId to 0 and isRetained to false, and that works there because none of their calls are retained. Here stickiness varies per action: SetFieldsEnabledAction is the only sticky boolean setter, one sticky action carries a data argument, and success, progress, finish and the others are sticky too. A single base would need a constructor flag or a split into two bases. That means more churn for no change in behaviour, so separate per-action overrides stay. I also prefer a straight rename to keeping the old names alongside as bridges, because nothing else should call getType or isSticky once ViewProxy asks for getId and isRetained.

The edge case that matters is the true/false mapping. Every action must report from isRetained exactly what it reported from isSticky, and getId must stay 0 everywhere. Since every action shares id 0, getId cannot tell them apart. Whether ViewProxy uses the id to replace an earlier retained listener still needs a look. If it does, retained actions with the same id could overwrite each other, but the rename does not change that either way.

Beyond the overrides, the class comment should say isRetained (sticky) and getId instead of isSticky and getType. The other part of this proxy is moving from ViewAction to ViewProxy.ViewListener and from apply to onViewChanged, and its comments need the same wording change. Any tests or other generated proxies that still call getType, isSticky or apply will need updating too, and I should search the project for them.

A test should pin three things. First, every registration action returns 0 from getId. Second, each action's isRetained matches its previous sticky value, with the sticky set being exactly the ones listed in the proxy's comments. Third, calling a method on the proxy, attaching a mock view and triggering onViewChanged produces the same method call with the same arguments, including the nulls that ShowFieldErrorsAction passes through unchanged. It is also worth checking that a retained action is delivered again to a newly attached view and a non-retained one is not, assuming that is how ViewProxy treats retention, which I should confirm first.